The track-trace data class uses local names that don't follow the rest of the code's conventions or say what they hold. The result variable in Append and Edit is called objRest. The row built for the data table is WiRow. The list returned by GetTrackTracesList is autholist. The empty UpdateTable method takes a parameter named intStartID, which doesn't describe what that argument is meant to be. Please tidy these names so the class reads consistently and is easier to maintain. Nothing Append, Edit, the table builder, UpdateTable or GetTrackTracesList does or returns should change.

Append and Edit each declare a ClassTrackTrace called objRest and set it to null. Each then fills it by re-reading the row through GetTrackTrace. Append passes the LID that the insert returns, and Edit passes the CNZ of obj.intLID. Both hand the variable back from a finally block. "Rest" reads like a clipped "result" or a leftover from somewhere else. The rest of the class names locals with a type prefix and a plain noun, such as objNewValues, objTable and strResult, so objResult is the name that matches. The finally-return structure stays exactly as it is. Any exception is still swallowed and the variable's current value is returned, so null comes back on failure.

In the method that builds the data table, each record becomes a ClassDatabase.Row named WiRow. Its values are appended in the exact order of objColumns, and then it is added to objTable.m_objRows. "Wi" has no clear meaning here. I'll rename it to objRow and leave every add call, its converter (CNE, CNEDouble, CDE) and its order untouched. The comment says the values must line up with objColumns, so the main risk in this edit is reordering a line or dropping one by accident. I'll check that all thirteen adds are still there in the same order, ending with the transport type ID before the row is pushed into the table.

GetTrackTracesList builds its result in a variable called autholist. That name suggests it was copied from some unrelated list method, and it says nothing about track traces. I'll call it objList. The behaviour I have to keep: the variable starts as null and only becomes an ArrayList when the cursor count is above zero. Rows are read with GetCursor while the cursor is not after the last row. Any exception sets it back to null, and the finally block returns it. Callers still have to check for null on an empty result, as the comment says.

UpdateTable takes an Integer called intStartID and has an empty body. The name implies a row or ID offset, but nothing in the method uses it. intVersion better describes what a table-update hook like this is likely to receive. That is probably a schema version, which matches how update routines are usually driven, but I should look at the callers to confirm what they pass. Java binds arguments by position, so renaming a parameter can't break any call site. The body is empty, so nothing inside needs to change either.

I'm deliberately not going further than renaming. There are other things I could touch: the empty catch blocks, returning from finally, the stray space in "m_D. m_objTrackTraces", or GetTrackTracesList returning null instead of an empty list. Changing any of those would alter behaviour or at least make the change harder to review as a pure cleanup, so they belong in separate work. All of these are method-local variables or a parameter, so nothing outside this class refers to them. I don't expect any other file to need edits, though a quick search for the old names costs little.

Since behaviour is meant to stay identical, tests should pin down what already happens. Append with a failing insert, or with a row stored under another company ID, should still return null. Edit should return the row as stored after the CNZ, CNDouble and CDELite conversions. GetTrackTracesList should return null when no rows match, and only unsent rows when blnNewTransactionsOnly is true. The generated table's rows should still carry their values in column order. Beyond that, compiling cleanly is the main check that no leftover reference to an old name remains.